Float grid tiles fetched over HTTP are always decoded as big-endian, even when the source is set up with a different data byte order. Little-endian servers therefore produce garbage values. Tiles should be decoded using the byte order the source was configured with.

Today `AbstractHttpTiledGridSource` takes a `dataEndian` and already derives `requireBytesFlip` from it by comparing against `Endian.BIG`. But when it loads a tile, it calls `request.executeForFloats(Endian.BIG)`, which hardcodes the order. So a source configured for little-endian data still has its float payload read as big-endian. Every value comes out byte-swapped, while the size check on the decoded array still passes. That is why the bug is silent.

I'll add a private `floatEndian` property set from `dataEndian` and pass it to `executeForFloats`. This names the intent next to `requireBytesFlip` and gives one place to change the decode order later. The expected-size check and the empty-array handling stay as they are. I still need to check whether `requireBytesFlip` is applied again downstream. If it is, little-endian data could now be flipped twice.

A test should serve a known little-endian float tile to a source configured with a little-endian `dataEndian` and assert the decoded values. A big-endian case should confirm nothing changes.